Activities that override createTitleBar still declare the base UI library's older title bar types (BaseTitleView, BaseTitleBar, BaseTitleBarView). The library now uses a single title bar view type, so these overrides no longer line up and the app won't build. Every override, CourseDetailActivity included, needs to match the library type.

CourseDetailActivity overrides createTitleBar from BaseModelFragmentActivity. It declares the return type as com.obdera.baseui.activity.views.BaseTitleView and returns null, because its layout supplies its own back button and tabs. The base activities in the library now return com.obdera.baseui.activity.views.TitleBarView. The app's base classes, such as BaseModelActivity and BaseModelTranslucentFragmentActivity, are being moved to that type too. So the override's return type has to follow. Only the type changes here: the body still returns null and the javadoc stays as it is.

I swap the import from BaseTitleView to the library's TitleBarView and use the short name. Several other activities write the fully qualified name instead. That is because they also import the app's own com.obdera.accmobile.app.ui.widget.TitleBarView, and two imports with the same simple name would clash. I still need to confirm that this file does not import the app widget. The build itself is the check that matters: every createTitleBar override has to compile against the new type, and this screen should still show no base title bar.